When writing an entry, the title and text blocks are drawn in the editor's default look. Whatever font, text size, alignment or colour the user picks in the format card does not show while typing. It only appears on the reading page, so the user cannot see what their entry will look like until they leave the editor. The title and every text block should be drawn as they are typed in the entry's chosen font, size, alignment and colour, the same way the reading page draws them. The title should stay somewhat larger than the body text.

Right now EntryEditor shows the title and each text block with a material3 RichTextEditor. Each one gets only a state, a modifier that records focus, and a placeholder. No textStyle or colors are passed, so both fall back to the library defaults. The entry's fontStyle, which the format card edits, has no effect on them. The header row already reads the entry's colour for the tags, so the styling data is in scope. It just never reaches the editors.

The fix is to build a single TextStyle from fontStyle, the same way the reading page probably does. The colour comes from normalizeColor(fontStyle.textColor). The size is fontStyle.font.fontDefaultSize times fontStyle.textSize.scale(), in sp. The family is a Font looked up in FontMapping.fonts by fontKey, falling back to Res.font.default_font when the key is missing. The alignment goes through toComposeTextAlign. The text blocks get this style as it is. The title gets a copy with an extra 1.25 factor on the size so it stays a heading. I build the style once per composition and share it rather than rebuilding it for every block.

Setting textStyle alone is not enough. The material3 editor's colors also set a text colour, and I expect it would override the style's colour, so I pass richTextEditorColors with the same textColor. While I'm there I make the container and the focused, unfocused and disabled indicator colours transparent so the text sits on the entry's background, as it does when reading. RichTextEditorDefaults probably needs the ExperimentalMaterial3Api opt-in, so EntryEditor gets that annotation. I also need imports for TextStyle, FontFamily, sp and the compose-resources Font.

On edge cases, an unknown font key must not crash, which is why the fallback to the default font matters. The placeholder Text stays unstyled; that seems acceptable. Rich spans set inside a block should probably still layer on top of the base style, but that is worth checking by hand.

A UI test should choose a premium font (Satisfy, going through the paywall restore), H3, right alignment and a colour in the format card, then type into the title and the first block. It should read each field's TextLayoutResult and check the colour, the font size, TextAlign.End, and that the family points at satisfy.ttf. The sizes to expect are 22.5 sp for the block, which is 18 × 1.25, and 28.125 sp for the title, with the extra 1.25 on top.